RecordingsConfig's boolean accessors are renamed from getPruneWithChannels and getPurgeExpired to pruneWithChannels and purgeExpired, in line with the other config types. The JSON adapter for RecordingsConfig still calls the old names, so it no longer compiles. It must keep writing the same two JSON fields.

RecordingsConfigJsonAdapter.toJson casts the value to RecordingsConfig, opens an object and writes "pruneWithChannels" and "purgeExpired". It reads each value through the getter-style accessors and boxes it with Boolean.valueOf. Those abstract methods now lose their get prefix. The adapter must call pruneWithChannels() and purgeExpired() instead, or it breaks the build. The same rename is happening for PreviewsConfigJsonAdapter (purgeObsolete) and ImageProcessConfigJsonAdapter, so I follow that pattern instead of keeping deprecated getter aliases on the abstract class.

Only the method names change. The JSON key strings, their order, the boxing and the delegate adapters all stay as they are, so the output stays identical. RecordingsConfigValue, and any other RecordingsConfig subclass or caller, probably still needs a look to make sure it overrides or calls the new names. A round-trip test should pin both flags in all true/false combinations and check that the key names are unchanged.